Both preference-reading extension functions, getProvidersConfMap and getMultiProviderConfMap, hold the JSON they pull out of "tripoConfiguration" in a local named walkersParent. The name has nothing to do with providers or the multiprovider entry, which makes the parsing harder to follow and review. Give these locals names that say what they hold. Behaviour must stay exactly the same.

In getProvidersConfMap, the stored config string is parsed into a JsonObject. The code then takes tripoConfiguration.providers with safe calls and hands that element to parser.fromJson to build a HashMap<String, Provider>. getMultiProviderConfMap does the same thing for tripoConfiguration.multiprovider, but uses non-null calls, which the nearby comment notes can throw when tripoConfiguration is missing. Both hold the extracted element in walkersParent. The name is unclear and has no link to what the element contains. I will rename it to providersJson in the first function and multiproviderJson in the second, so each name matches the key it reads.

This is a rename only. The nullability, the safe-call chain versus the non-null chain, the listType passed to fromJson, and the trace logging all stay as they are. I am not folding the two functions into one shared helper, because their error handling differs on purpose. The locals are function-scoped, so no other code refers to them. The existing tests, if there are any, should still pass. If I added one, it should check that both functions still return the same map and Multiprovider for a sample stored configuration.